Golden-ticket sweepstakes have no test showing what happens when a user has no ticket pieces. An unpaid user should see "NO GOLDEN TICKET" in the special entry dialog. Confirming should show a "No Longer Available" alert, close the dialog and send no entry to the backend. This stops a regression from letting ticketless users enter.

The test class already covers ordinary sweepstakes entry against the fake backend, checking things like a 400.0 xyoCollected balance after an entry. It does not cover the special path through SweepstakesSpecialEntryDialog, opened from a RedeemDialog, for a SweepstakeOption marked special. Pieces come with premium renewals, so a user who never paid has none. The dialog should say so and not send an entry. I want a test that pins this down rather than changing the dialog code. I'll probably write it to fit what the dialog already does, though that still needs a look if the test fails.

I add an active "card" redeem option with xyoCost and discountedCost of 1000 so the redeem dialog has something real to list. Then I show the special dialog for an option with id "golden". The ticket title loads asynchronously, so I wait with ShellTestSupport.waitFor until R.id.ticket_title reads "NO GOLDEN TICKET" and only then click button_confirm. The test then asserts three things: the last alert is titled "No Longer Available", the dialog is no longer showing, and "useGoldenTicketEntries" never appears in backend.commands. That last check is the important one, since it catches any entry that slips through to the server.